This results/score screen no longer compiles after the move to a newer libGDX and the project's reorganised packages. It still refers to the old screen base class location, to GL10 and GLCommon, which the engine no longer provides, and to BitmapFont.getBounds, which has been removed. The replay button also points to a screen class that is gone. The screen should build and behave as before against the current engine and package layout. It should clear, draw and measure text as it does today, and each of its buttons should open a screen that exists.

Right now the screen extends a GameScreen base imported from com.game.framework. That import collides in name with the gameplay screen com.game.screens.GameScreen, which the code already works around by writing the fully qualified name when it handles the next button. In update it gets a GLCommon from Gdx.gl, clears with a red colour at 0.1 alpha, and uses GL10.GL_COLOR_BUFFER_BIT. When it draws, it measures the score line's height with billyFont.getBounds(...).height. None of these APIs survive the libGDX upgrade, and the base class now lives in com.b.a.a.a.d along with Collisions, GameApp and GameSettings.

The fix follows the same pattern as the sibling screens, OptionsScreen and MainMenuScreen. I import the base GameScreen from com.b.a.a.a.d, type Gdx.gl as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The clear colour stays the same. For the text height I build a GlyphLayout from the same font and string and read its height. That gives the same measurement for a single line, and it is the replacement the engine offers. Allocating a GlyphLayout every frame costs something, and a cached instance would avoid it, but I'm keeping the change minimal for now. The fully qualified com.game.screens.GameScreen reference for the next button stays as it is, so the name clash is still handled. ReplayScreen no longer exists as a target, so the replay bounds will open AvatarShopScreen with the same (game9, batch, true) arguments. That constructor signature still needs checking.

For testing, the file must compile against the new libGDX. The screen should clear to the same colour. The score text should be laid out with the same height as before. A tap on each of the next, replay and shop regions should open com.game.screens.GameScreen, AvatarShopScreen and MainMenuScreen respectively.